The breakfast booking time dialog misbehaves when none of the upcoming weekdays is bookable. Building the day list never stops, so the dialog hangs. If it did get past that, selecting the first day would still crash because the list is empty. The dialog should open normally in this case, showing no days and preselecting none, instead of freezing or throwing.

The day-building loop in BreakfastSubscribeTimeFragment walks forward from startDay and checks each date against disabledDates. When a day is not valid, it bumps endDay so it can collect the wanted number of listed days. If no weekday ever matches, endDay keeps growing and the loop never ends. Later the setup calls dates.get(0) to hand the first day to hourAdapter.setDay, and that throws on an empty list.

The fix stops the loop once dates is still empty and i - startDay has reached 6. That covers a full week of candidates. Since matching is by weekday, a week with no hit means no later day will match either. I only break while dates is empty. Once one day has matched, the same weekday comes back each week, so the existing count-based ending still terminates. I could put a hard cap on endDay instead, but that would cut off valid schedules that are merely sparse. In the adapter setup I guard the setDay call with a dates.isEmpty() check. setEndDate and setAvailableIds still run as before. getAvailableDayIndexes probably copes with an empty list, but that still needs a look.

A test should feed a disabledDates set that matches no weekday and check three things: the loop returns, dates is empty, and the dialog builds without throwing. A second test should check that a single matching weekday still fills the normal count of days.